When a page in this WebView screen takes longer than the 5-second timeout to load, nothing happens. The timeout message is sent but never acted on, so the user keeps waiting with no "no network" view and no way to retry. A stalled load should show the no-network view, and the refresh button should retry the load the same way tapping that view does.

At present mHandler is a plain Handler with no handleMessage, so the what == 1 message the TimerTask posts from onPageStarted is silently dropped. The progress check runs on the timer thread. Each onPageStarted also overwrites the shared timer field without cancelling the old one, so redirects or reloads leave earlier timers running. The task then cancels through the field, which can stop the newest timer instead of its own. I'll give mHandler a handleMessage that checks what == 1 and mwebview.getProgress() < 100 on the main thread before making mnonet visible. That keeps every WebView call off the timer thread. The task can then post unconditionally once the timeout elapses.

Inside the task I'll capture the new Timer in a final local so it cancels and purges itself, not whatever the field points to later. Before creating a new timer I'll cancel any existing one, so only the latest page start can raise the overlay. For the retry, btn_refresh gets its own case label in onClick and falls through into the nonet branch. A test should pin down three things. A load that finishes in time never shows mnonet. A stalled load shows it after the timeout. A second onPageStarted cancels the first timer. Whether onPageFinished or onDestroy should also cancel the timer still needs a look.